The callback that handles the version check before a dashboard tile opens is hard to read and maintain. It calls the fragment through single-letter methods such as h(), q() and T(), and it builds the Arogya Suraksha choice dialog by writing lettered fields on the builder's internal parameters. The version response type has also moved to a different package. The callback should use the standard Fragment and AlertDialog.Builder APIs and the new response package, so that it compiles and reads clearly. What users see should not change: the same screens open for each request code, the same dialog appears, and the same error snackbars show.

ServiceResponseCallback receives the VersionResponse for a dashboard tile and, using the request code it was built with, decides which screen to open. In onFailure, a SocketTimeoutException retries through DashboardFragment.checkVersionThenOpen. Any other failure shows a please_retry snackbar and dismisses the progress dialog. In onResponse, a body status of "400" shows the message and opens the returned URL. Otherwise codes 1, 2, 5 to 9, 11 and 12 start their activities, code 10 builds a choice dialog, and code 13 hands off to showAarogyaCardsDialog. Every fragment call goes through h(), q() and T(), whose meaning I can only infer from how they are used: the context passed to Intent and the snackbar, the owner of getString, and the method that receives the Intent. From that usage, probably getActivity(), getResources() and startActivity().

The DashboardFragment side is getting the same treatment. Its x(...) becomes onCreateView, h() becomes getActivity(), T() becomes startActivity(), and the offline check moves to RecyclerViewUtils.isOfflineStatus. The VersionResponse import there also moves from model to responses. This callback imports the same type, so it has to follow. If it doesn't, the Callback<VersionResponse> signature no longer matches the type the fragment passes in.

For each call I want the plain framework name: getActivity() for the Intent context and snackbar target, getResources().getString(...) for the string resources, and startActivity(intent) for launches. A mechanical one-to-one rename keeps the control flow identical. That matters because DashboardFragment's comments say the code passed after each else must match a case here. I won't reorder or merge branches, and codes 3 and 4 keep their noted missing branch.

The dialog is the only part that is more than a rename. Today it takes builder.a as AlertController.AlertParams, assigns "Please select" to g, a Telugu label to l and the shared listener to m, then calls b(...) with a second Telugu label and e(). From how the listener's cases line up, l and m are probably the neutral button text and listener, b is probably the negative button, and e is probably show. The builder's public setters say this directly: setMessage, setNeutralButton, setNegativeButton and show. The neutral button then leads to the PRE household list and the negative button to the POST list. Once that is done, AlertController is no longer used and its import goes. I keep the label strings byte for byte as they are. I also need to confirm that "Please select" is shown as a message and not a title. That depends on what g actually is, and I can't read it from the name, so it still needs a check on a device.

For edge cases, getActivity() returns null when the fragment is detached, and the outer catch would then call showSnackbar with null as well. Whether the old h() behaved any differently needs a look, but I'm not changing that behaviour here. The status check is still a string comparison, equalsIgnoreCase("400"), on the body. The error branches for HTTP 400, 500 and 503, and for 401, 403 or 0, stay in the same order. The session-expired branch still clears the session and starts LoginActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags.

A test should drive onResponse with each request code and check which activity class gets started and with which extras: "IS_FROM_DASHBOARD" for 1 and 11, "spandana" set to "2" for 2, and the "visit" value for each dialog button. It should also check that a body status of "400" opens a VIEW intent with the body's URL, and that code 401 clears the session and targets LoginActivity. On failure, it should confirm that a timeout re-enters checkVersionThenOpen with the same request code, and that other errors dismiss the progress dialog.